In the fatal RTG rewards dialog, once the player earns the x2 reward, the x2 and "no thanks" buttons stay on screen. That is confusing because the player can still appear to decline a reward they already took. After the reward is earned, only an exit button should show. Closing the dialog should still bring in the interstitial, flagged that x2 was taken.

Today the test taps rewardedButton and checks that didClickDoubleRewards is set and that the ads pending action is fatalRTGDoubleRewards. It then leaves through noThanksButton, which means the dialog still offers "no thanks" after the reward is in. I want the dialog to switch state once x2 is earned. It should hide rewardedButton and noThanksButton and show a separate exitButton. I'm choosing a distinct exit control over relabelling noThanksButton because "no thanks" carries decline semantics, and the interstitial has to know x2 was taken. The dialog needs the new exitButton wired to the same close-then-interstitial path.

The test should pin down three things. After the rewarded tap, both old buttons are hidden and exitButton is visible. Tapping exitButton, then idling, hides the dialog. AppContext.dialogInterstitialLoading then appears, still told that x2 was taken. Separately, FatalRtgMenuFragment is now backed by RtgMenuFragment and registered in AppGlobals, so the menu that hosts this dialog is probably reachable now.